The message notice settings screen should no longer offer the "资金变动提醒" (funds change) toggle; users should not be able to switch it off there. The other toggles, such as "物流消息", must keep asking for the pay password, re-prompting on a wrong one.

Today NoticeActivity fills rlv_notice with rows that include "资金变动提醒". Tapping that row's toggle opens a PayPasswordDialog. When the server rejects the password, the screen shows a fresh dialog with "支付密码错误，请重新输入". The test then checks that status(me, "3") is still 0, so "3" is probably that reminder's notice type. Because I am removing the funds-change row from the list built for the screen, the wrong-password test can no longer wait for that text or tap its toggle.

The behaviour under test is the shared pay-password confirm-and-retry path, not anything specific to funds. So I am keeping the test's shape and pointing it at "物流消息", whose type is probably "2". The test should still wait until both the row is laid out and userInfo is loaded, enter the wrong password, see a new PayPasswordDialog with the error text, and confirm that status "2" stays 0. I still need to check other tests and fixtures that expect the funds row or type "3", and whether the server-side type mapping needs the same change.